When a paged collection fetch fails with an IOException, the internal log message only contains something like "[Ljava.lang.StackTraceElement;@1a2b3c". That output does not identify the exception type or its message, so the failure can't be diagnosed. The log should state what actually went wrong, in every resource class that shares this pattern.

In EmsFilterRule, and in classes like SvmSshServer, QosPolicy, Rename and UnixGroupUsers, each paged-collection helper catches IOException and calls LOG.internal with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array only gives its type tag and identity hash. So the log entry has neither the exception class nor the message. The control flow is fine: most of these catch blocks return null, and the SvmMigration and Rename blocks simply fall through. Only the logged text is wrong.

I'll concatenate e directly. That uses Throwable.toString(), which gives the class name and message on one line. Joining the frames with Arrays.toString(e.getStackTrace()) would be much noisier. Passing the throwable as a separate argument to LOG.internal would depend on an overload I'd still need to check. A message-less exception still logs its class name. I won't touch any return path. A test should force an IOException and assert that the logged text contains the exception's class and message. Other generated resource classes probably repeat this pattern, so I'll search the codebase for e.getStackTrace().toString().